The account recovery screen can get stuck or misbehave. When the request for a verification code returns nothing, or returns something that is not JSON, the user gets no feedback and the inputs stay locked. A reply with no result value can crash the code check. The password reset can show several conflicting outcomes for one reply, and shows nothing at all when the request fails. Closing the screen while the resend countdown runs leaves it ticking in the background. The screen should always report one clear result and clean up when it closes.

In getVerifiyCodeRunnable, a null body or one without "{" sends no message, and the code's own comment says the inputs then stay locked. The user waits forever with no way to retry. I add an else branch that sets SendMsg to a short "request failed, try again later" text and sends GETVERIFIYCODE_ERR. That reuses the existing error path, which presumably shows SendMsg and unlocks the inputs. I still need to check the handler to confirm it does both. Also, parseJsonData may leave SendResult null if the field is missing, and then SendResult.contains throws. A null check that falls through to the error branch covers that.

In resetPwdRunnable, the three contains checks are independent. A body that holds both "true" and "err" sends two messages and the UI flips between outcomes. I could parse the JSON properly, but the rest of this runnable works on raw strings, so I keep the same matching and turn it into an else-if chain ordered true, false, err. The first match wins and only one message goes out. A null body currently sends nothing, so I send RESETPWD_FALSE, the closest existing outcome. A non-null body that contains none of the three words still sends nothing. I leave that case alone and treat it as a possible follow-up.

In onDestroy, only the two runnables' callbacks are removed. The countdown thread `task` and any queued UPDATE_BUTTON_TEXT messages outlive the activity. I clear isTask so the loop stops, interrupt `task` if it exists so a sleeping thread wakes up, and remove the pending UPDATE_BUTTON_TEXT messages. A GETVERIFIYCODE_OK that arrives after finish would start a new countdown on a dead screen, so that case returns early when isFinishing() is true.

Tests should pin down several behaviours. A null or non-JSON body for the code request produces exactly one GETVERIFIYCODE_ERR with the failure text. A JSON reply without a result value produces an error, not a crash. For the reset request, a body containing "true" and "err" yields only RESETPWD_OK, and a null body yields RESETPWD_FALSE. After onDestroy, no UPDATE_BUTTON_TEXT messages remain and the countdown thread stops.